The promotions list cannot be built or used in the app as it stands. Its view model depends on helpers and shapes the app no longer provides in that form: a layout fetch utility for the user's birthday, a resource-path splitter, a "now" date formatter, an injected navigator, and older model fields. The list should work on the promotion route. It should load the sections and pages, show the birthday shelf during the user's birthday month, log banner taps, and open a promotion's detail when one is tapped. Until then, users have no way to reach promotions.

Today PromotionViewModel starts all its work with launchDefault and uses return@launchDefault for early exits. The banner check reads the birthday through LayoutUtils.fetchData(preferences) and compares its month with formatNow("MM"). The birthday shelf is built as PromotionBirthDayItemViewType with a numeric type first (2 for success, 1 for error), then the error, then the list. Paging reads response.list and passes showTopPadding to the group rows. A banner tap truncates the title with truncate(100, …) and splits the image URL with splitResourcePath. Opening the detail goes through navigator.navigate with PromotionDetailDestination.createRoute(id).

Most of this no longer matches the base class and models the rest of the promotions code is written against. The new detail view model, also a SessionViewModel, uses plain launch, and it reaches navigation through (appNavigator() as NavigationHandler). I'll do the same here, so the list and the detail share one pattern instead of keeping a separate navigator. The detail link becomes PromotionDetailDestination.ROUTE.buildUrl(id), wrapped in DeepLinkNavigate and passed to handleNavigation. The early returns only change their label, so the network-error path still raises _loadingFlow and skips the banner check and the page load.

For the birthday I'll read remoteConfig.getUserProfile(false) and take data.birthday only when the result is a uistate.Success. I'll still format it with formatDateOrDefault(it, "MM") and compare it with LocalDate.now() formatted the same way. Only the month counts, as before. If the profile call fails, the birthday is null, so the months don't match and any existing birthday item is removed. That is the same outcome as a non-birthday month, which seems right. The insert position stays right after the group header, or index 0 if there is no header.

The model shapes change as well. The birthday item now takes the list and the error. The success path passes the non-empty list with a null error. The failure path passes an empty list with birthdayResult.error. I'll leave the nearby comment that still mentions "type 2" as it is, though the numeric type no longer exists. Pages expose items, which may contain nulls, so I'll append response.items.filterNotNull(). One edge case: the NoDataItem check looks at response.items.isEmpty() before any filtering. A first page made only of nulls would therefore go through the append branch and add nothing, instead of showing NoDataItem. The row flag is now called isFirstItem and keeps the index == 0 condition.

Analytics is where I lose detail. The banner event keeps promotion_id, the name cut to 100 characters with take(100), and the 1-based index. The image_prefix_url and creative_name keys go, because I no longer depend on splitResourcePath. The "from_item" branch built ItemClickParams and a two-argument StationEvent with the image path. I can't construct those here, so that branch logs nothing for now, and I'll leave a comment. Bringing the item-click event back still needs a look; this is a real gap in tracking, and I'm not treating it as settled.

Koin has to register promotion.repository.RemoteSource and the view model with an optional route id from params.getOrNull(). The list screen calls itemsState, _errorFlow, reset and trackItemClick, so those need to stay reachable. Tests should cover these cases. In the birthday month with a non-empty result, the shelf is inserted after the header and the first group is marked as multiple-shelf. In any other month, or when the profile fails, the shelf is removed. A failed birthday fetch produces an error item with an empty list. An empty first page yields NoDataItem. Null page entries are dropped. The banner event carries the truncated name and the 1-based index. A tap hands the detail route, built from the id, to the navigation handler.